The app data replication manager looks up push replications and removes replications by an identifier that does not match what the replication system uses elsewhere. Push lookups and device cleanup should use the same replication id as the rest of the replication code, so both find and cancel the right replications.

Today findPushReplication walks replicationEntities and compares getReplicationId2() against the requested id, also requiring the PUSH direction id. The cleanup loop likewise passes getReplicationId2() to customReplicationManager.removeReplication. The specific push and pull replications build their task group names from replicationMeta.getReplicationId(), and DataSourceManager stores and keys replications by replicationId. So the id used here probably disagrees with the one used to register replications, and lookups or removals can miss. I am switching both call sites to getReplicationId() rather than keeping a second accessor, so one id runs through the whole flow.

The PUSH comparison still goes through ReplicationDirection.PUSH.getId(), so the enum reordering that changes the stored ids needs a look wherever persisted types are read. A test should check that findPushReplication returns the push entity for a matching getReplicationId and null otherwise, and that cleanup calls removeReplication with each entity's getReplicationId.